The generated JSON adapters, OrganizationFieldsAdapter among them, call StringAdapter, IntAdapter and NullableStringAdapter as bare names. The runtime now groups these built-in scalar adapters under x1.Adapters, so the bare references no longer match how the runtime exposes them, and the generated files are inconsistent with that layout. Every generated adapter should refer to the built-ins through that grouping so the code resolves against the current runtime. The JSON behaviour must not change: the same field order, the same null handling and the same key matching as today.

OrganizationFieldsAdapter reads six fields by the index reader.selectName returns against RESPONSE_NAMES. __typename and name use StringAdapter, id uses IntAdapter, and image, termsOfServiceUrl and privacyPolicyUrl use NullableStringAdapter. Any index without a branch does break@loop. toJson writes all six keys in RESPONSE_NAMES order, including the ones whose value is null. Each adapter is reached by its bare name. The built-ins now live as members of Adapters in the x1 runtime package, so the bare references should probably go through that object to match the runtime.

The fix is a purely mechanical requalification. I add an import of x1.Adapters and prefix every scalar adapter call with Adapters., keeping fromJson and toJson as they are. I could add per-member imports such as x1.Adapters.StringAdapter and leave the call sites untouched. Qualifying through the object, though, keeps the origin of each adapter visible in the generated text and matches what the other adapters in this sweep do, such as ActivatedLevelFieldsAdapter and RoleFieldsAdapter.

MessageAdapter3 differs from the others in that sweep. Its scalar calls switch to read and write extension functions, and ProfileWrapperAdapter.obj(true) becomes Adapters.typed(ProfileWrapperAdapter, true). This file has no object-wrapped adapter, so that form does not apply here. The only thing to watch is keeping the nullable and non-null choices exactly as they are. The adapters for image, termsOfServiceUrl and privacyPolicyUrl must stay nullable, and the three required fields must stay non-null. Mixing them up would compile in places but would change whether an explicit JSON null is accepted. The RESPONSE_NAMES order and the branch indices stay untouched. The loop label and the comment about writing null keys also stay as they are.

The other adapters in the same generated set need the same requalification. Any remaining bare StringAdapter, IntAdapter or NullableStringAdapter reference elsewhere probably needs the same treatment, and I still need to check that. A test should pin a round trip of OrganizationFields. Reading a JSON object with keys in shuffled order, and with image, termsOfServiceUrl and privacyPolicyUrl set to null, should give the expected values. Writing it back should give all six keys in RESPONSE_NAMES order, with explicit nulls kept. The test should also check that a null for a required field such as name still fails the same way it does now.